When the pre-processing activity starts, it either reuses the category bottom sheet (one it already holds, or one the fragment manager restored) or creates and shows a new one. The cancel-callback and cancel-listener wiring is written out twice, once per path, and the two copies can drift apart. The wiring should live in one place, with unchanged behaviour: never a second sheet, and the activity's callbacks always attached.

Right now the code first falls back from the held `categoryBottomSheet` to a lookup by the "GalraTecCategoryBottomSheet" tag. If both are null, it builds a new `GalraTecCategoryDialog`, sets `onCancelCallback` and `onCancelListener`, and then shows it. Otherwise it sets the same two lambdas on the existing sheet. The two blocks are identical. Someone changing the dispatch codes (20 and 6) in one branch but not the other would quietly break cancel handling after a restore or on a first launch. I'll fold this into one elvis chain: held sheet, then the tagged fragment, then a new dialog shown via `also`. A single `apply` on the result then wires both lambdas. I'll also reword the comment so it says that reuse is the reason no duplicate appears.

One difference needs checking. On the new-sheet path, `show` now runs before the callbacks are set. `show` commits its transaction asynchronously, so the lambdas are very probably in place before the dialog can be cancelled, but I want to confirm the dialog doesn't read them during creation. A test should cover three cases. On a fresh launch, exactly one sheet is shown and cancelling it reaches the activity. After recreation, the restored sheet is reused and no second tag entry appears. Cancelling the restored sheet must fire this activity's callbacks, not stale ones.